The channel tariff list adapter does not build. Its layout reference for the channel row and the binding field for the channel logo do not resolve against the project's current resources and generated binding. The module needs to compile again, with the tariff channel list still showing each channel's name and logo as before.

Right now getItemViewType returns R.layout.item_tariff_channels for every row. onCreateViewHolder matches on that same id to inflate ItemTariffChannelsBinding and throws IllegalArgumentException for anything else. bindChannel sets nameText and loads the logo into binding.itemChannelInfoLogo. Both identifiers fail to resolve. I point the layout id at R.layout.C0, the name the resource table currently exposes, even though that name is unclear. I point the logo at binding.iconImage, which is the image view field the binding class now generates. nameText still resolves, so it stays.

The view type and the when-branch have to use the same constant. Otherwise every row would hit the IllegalArgumentException path, so I change both together. I keep the inflate call and the bindChannel logic as they are. This is one of several compile fixes across the module, and the rest are handled in their own files. A quick test should check that the adapter inflates a view holder for position 0 without throwing, and that bindChannel puts the channel name into nameText and passes logoUrl to loadLogo on the image view.